The AMap location service's statistics are wrong in two cases. A callback is counted as a success when the error code is 0 even if no location could be built from the AMap result. When AMap fails and the service falls back to system location, the fallback report is always tagged as a one-shot request, even when the request was continuous. Success should be reported only when a usable location exists, and the fallback report should carry the same request mode as the original AMap request. Otherwise dashboards overstate success and misattribute the mode of downgrades.

In the AMap callback, `larkLocation` is only filled in through `AmapConverter.toLarkLocation` when the branch above it applies. The success flag, however, looks only at `errorCode == 0`. If `larkLocation` stays null while the error code is still 0 (probably because AMap handed back nothing and the code kept its starting value, which I still need to confirm), the event is logged as `LocationResultParam.SUCCESS` even though no location reaches listeners. Requiring `larkLocation != null` as well fixes this. It is the smallest change, and it matches what "success" means to callers. Changing how `errorCode` is set would also affect the value passed into the downgrade report, so I leave that alone.

The second problem is in the downgrade path. The code works out `statisticsEvent2`, which defaults to `LocationModeParam.CONTINUOUS` and is probably switched to once-mode for single requests. But both `reportDowngradeResult` calls inside the anonymous `LocationChangeListener` pass `LocationModeParam.ONCE` as a literal. The inner class needs an effectively final value. The surrounding code already copies `cost`, `shouldReport` and `errorCode` into final locals, so I follow that pattern and capture `statisticsEvent2` as `finalMode`. Both the system-success and the all-failed branches then use it. The `DowngradeParam.SYSTEM` tag and the per-branch result values stay as they are.

Nothing else should need to change, since the report method already takes a `StatisticsEvent` for the mode. A test should check three things. First, a callback that leaves `larkLocation` null with error code 0 reports FAILURE. Second, a continuous request that downgrades reports CONTINUOUS in both the system-success and the both-failed cases. Third, a once request still reports ONCE.